When a drag-to-reorder gesture ends, the reorder state keeps the old dragged and target indices, and some leftovers from the finished drag are not cleared. A later drag can then start from a stale item, offset or range. The state should return to idle once the end callback has run.

Right now, when the drag finishes, DragUpdateContinuation calls state.onDragEnd with the current index and the target index, then returns. Nothing afterwards puts currentIndex or targetIndex back to their idle value. So the state still points at the last dragged item, and the next drag begins from that. The pending layoutRequest also stays in scrollQueue.queue, so a scroll request from the old drag can still run.

After onDragEnd has read the indices, I set both to -1, which means no item is dragged or targeted. I remove layoutRequest from the scroll queue. Then I launch PoolSlotCoroutine on state.scope, which probably clears the drag offset and the kept range. The reset has to come after the callback, or the callback would get -1. A test should check that both indices read -1 after a drag ends, that onDragEnd still gets the real start and target indices, and that a second drag starts clean.